The generated-style binding class for the cities dialog talks to the data binding runtime through methods and types with unclear short names (such as a three-argument mapping call, `y()`, `o(2)`, `r()`, `w(...)`, `w_2`, `q0.d_2`). These do not match the androidx data binding API. As a result, the class cannot be built or driven by the library as it stands. It also does not let callers set its variable by id or force a full rebind.

The class should work against the standard androidx data binding and lifecycle APIs. Search text should flow both ways between the dialog's search field and the view model, and generic binding utilities should be able to drive it.

Today `CitiesDialogBinding2` works like this. It maps three views with `ViewDataBinding.v(view, 3, viewIdMap)` and sets `dirtyFlags` to 0x4 at the end of construction. `setViewModel` ORs in 0x2, then calls `o(2)` and `y()`. The update pass is `r()`. It copies and clears the flags under the lock and reads `viewModel.searchText`, which is typed as `w_2<String>`. It registers that holder in local slot 0 through `A(0, ...)` and reads its value with `d()`. Under mask 0x7 it pushes the value into `searchField`. Under 0x4 it attaches the inverse listener through `q0.d_2.c`. Field changes arrive through `w(localFieldId, fieldId, object)`, and the callback's `a()` writes back with `j(...)`.

None of these names exist on the real `ViewDataBinding`, `MutableLiveData`, `InverseBindingListener` or `TextViewBindingAdapter`. So the class cannot override the framework's abstract methods, and the framework never calls it. The sibling bindings have the same problem: the reservation, airfare and passenger-counter classes use the same `v`/`y`/`o` calls and the `f_2` component type. They probably all need the same treatment. Any other binding classes in the module still need a look.

My plan is a direct mapping onto the library API, not a wrapper or shim layer. The control flow and dirty-flag scheme are already correct; only the names are wrong. A shim would keep the unclear names alive and still would not satisfy the abstract overrides. So I map the calls one to one:
- `mapBindings(component, view, 3, null, viewIdMap)` for the view mapping
- `requestRebind` for `y()`
- `notifyPropertyChanged(BR.viewModel)` for `o(2)`, using the `BR` constant rather than the literal 2
- `executeBindings`, `hasPendingBindings` and `onFieldChange` for `r()`, `s()` and `w(...)`
- `updateLiveDataRegistration`, `getValue` and `setValue` for the LiveData calls
- `TextViewBindingAdapter.setText`, `getTextString` and `setTextWatcher(searchField, null, null, null, searchCallback)` for the text calls

I also add the two abstract members the class lacks. `invalidateAll` sets the flags to 0x4 and requests a rebind, matching the constructor. `setVariable` accepts `BR.viewModel` and returns false for anything else.

One edge case is easy to get wrong. `onFieldChange` takes `(localFieldId, Object, fieldId)`, while the old method took `(localFieldId, fieldId, object)`. The dispatch to `onChangeViewModelSearchText` must pass the object and field id in the right places. Otherwise, fieldId 0 would never mark searchText dirty.

Other behaviours stay as they are:
- Because `invalidateAll` sets 0x4, it also re-runs the text-watcher attachment.
- A null view model or null `searchText` still leads to `setText` with null.
- The write-back callback still checks both the model and its LiveData for null before calling `setValue`.

The class now depends on `ir.torlavio.charterflight.BR` defining `viewModel`, so that has to exist in the generated BR for the module.

A test should inflate the dialog layout with a view model whose `searchText` holds a value. After pending bindings run, the field should show that value. Typing into the field should update `searchText`. Posting a new value to `searchText` should update the field. `setVariable(BR.viewModel, model)` should return true and bind the model, and an unknown id should return false. `hasPendingBindings` should report true right after construction and after `invalidateAll`, and false once bindings have executed.